The received-order detail screen shows a live countdown that keeps ticking on its own schedule. If the user leaves the screen before a tick fires, the fragment is detached and that tick crashes while loading its text. The countdown should keep working, or at least not crash, after the user leaves.

Every tick works out days, hours, minutes and seconds from `diff`. It then builds the text with the fragment's `getString`, either `R.string.order_manage_77` when `out` is true, or `R.string.order_manage_78` with each "xx" filled in turn. The timer callback can run after the fragment has been detached from its activity. At that point the fragment's `getString` throws because there is no host context. The `explain` view still holds its own context, so calling `explain.getResources().getString(...)` loads the same strings without depending on attachment.

I could check `isAdded()` and return early, or cancel the timer on detach. Both are probably worth doing too. Reading through the view is the smallest fix and still lets the text update. The counting and the formatting stay as they are. I'll add a comment explaining why the view is used. A test should let the timer fire after detach and check that it doesn't crash and that `explain` shows the right text in both branches.